The channel date header chip still paints its background and label with the old component-specific chip colours. The rest of the UI kit is moving to the shared semantic palette. The header should use the same changeable menu background and primary text colours so it stays consistent with the other chips and themes.

ChannelPostDateHeaderSection draws a fixed-height, centred label. Its background is SolmeFenDefaults.colors.chipBackground and its text colour is chipText. Those per-component tokens belong to the old colour scheme. Other components, like the video countdown pill, the FABs and the toolbar, are being moved to semantic tokens such as bgChangeableMenu and textPrimaryChangeable. If this header keeps the old names, it will either break when those tokens are removed or drift visually from the countdown pill, which is the same kind of chip.

I map the background to bgChangeableMenu and the text to textPrimaryChangeable, matching the pill exactly. I don't introduce a local alias, because the point is one shared vocabulary. The shape, padding, b5Medium style and single-line limit stay as they are, so the 24 dp height constraint still holds. A screenshot test in light and dark themes should confirm that the header and the countdown pill render with identical colours.